In the schedule plan work card, a project or company panel can show data meant for another item. When an async request finishes after the row's view holder has been recycled for a different position, the result is drawn onto the wrong row. Each result should appear only on the row it belongs to.

Right now, when an item has no usable cached panelItemData, the bind code creates a SchedulePlanPanel and calls requestProject or requestCompany with a MutableLiveData. The observer stores the result on the item and then calls setProjectData or setCompanyData on the captured helper without any check. In a RecyclerView that helper can be rebound to another position before the response comes back, so another row's views get overwritten. Caching on item is fine, since that is the right item, and the next bind reads it. Only the UI write is wrong.

I'll record helper.adapterPosition when the request starts and, in the observer, skip the setter unless the position still matches. The cache write stays unconditional. Cancelling old requests or tagging views would mean reworking the panel classes, and a position check is much smaller. If the holder comes back to the same position, the data is still correct. The same race probably exists in TaskCenterWorkImpl and MeasureWorkImpl, so they get the same guard. A test should rebind a holder to a new position before the LiveData emits and check that the new row's views stay untouched while item.panelItemData is still filled.